Every creature the mod adds currently needs its own public entity-type constant in the common class. That constant exists mainly so the Forge client setup can hand it to renderer registration. Adding or renaming a creature means touching the constant, the registration call and a renderer line tied to that constant. The common class should keep registering all eighteen entity types under their existing names and mob categories, without exposing a public field for each one. The Forge side should still attach the same renderer to each creature, identified by its registry name.

Right now the common class declares eighteen public static final RegistrySupplier fields, from ACROMANTULA through WEREWOLF. Each one is assigned from the private entity helper, which registers an EntityType builder with ENTITY_TYPES and returns the supplier. On the Forge side, initClient statically imports EntityRendererRegistry.register and passes each of those suppliers with its renderer constructor. The particle provider for LEAF_MOTE is registered there too. So the public fields act as the handle between the common registration and the client renderers.

That coupling is the thing I want to drop. The names are already unique registry keys under MOD_ID, so the constants only duplicate information the registry already holds. I'll make the entity helper return void and move the eighteen calls into a static block in the same position, with the same names and categories. Class initialisation order still matters. The static block runs in textual order, so ENTITY_TYPES has to be initialised above it. It is declared near the top alongside ITEMS and PARTICLE_TYPES, so that probably holds, but I'll confirm. WAND, LEAF_MOTE and the colour particle stay as fields, because the Forge code and probably other code use them directly.

In the Forge entry point I'll inline the renderer calls into the constructor next to init(). A small generic renderer helper will take a name and an EntityRendererProvider. It registers a supplier that looks up the entity type in BuiltInRegistries (the f_256780_ registry, via m_7745_) by a ResourceLocation built from MOD_ID and the name, then casts it to EntityType<T>. The cast is unchecked, so I'll suppress that warning. The lookup sits inside the supplier, so it should only resolve when Architectury registers renderers, after the deferred registers have filled the registry. I considered keeping the fields private and exposing a lookup map from the common class. That just moves the boilerplate around, and the vanilla registry is already that map. The particle provider call stays as it is, only moved into the constructor.

The main edge case is a typo. A mismatched name between the two sides no longer fails at compile time. The registry lookup probably falls back to a default entry instead of returning null, so a wrong name could silently pair a renderer with the wrong entity type and only show up at runtime. The unchecked cast means the generic type gives no protection either. I'll keep the renderer names in the same order as the common list so they are easy to compare. Client-only renderer registration now runs straight from the mod constructor. It did that before through initClient as well, so dedicated-server behaviour shouldn't change, but it's worth a look.

Other places may still reference the removed constants, such as attribute registration, spawn placement, spawn eggs or other loader modules, and they would stop compiling. I'll search for each of the eighteen names and switch those references to a name-based lookup too. Separately, the entity classes are moving from PathfinderMob implementing GeoEntity directly onto a shared ValnotixMob base. The registration helper only needs an EntityFactory for an Entity subtype, so that doesn't affect it.

A test should check that all eighteen names resolve in the entity-type registry under MOD_ID after init, each with its original MobCategory (MONSTER, CREATURE or MISC as listed). It should also check that each resolved type has the matching renderer attached, not a fallback. It would be useful to assert that the set of names registered in common equals the set used for renderers, so a future typo or a missing renderer fails loudly.